In FacebookLoginHelper, onActivityResult and retryLoginWithPermissions copy fields into oddly named locals (callbackManager2, activity2, fragment2) before null-checking them. The clutter makes the code harder to read and maintain. Simplify these methods to read the fields directly, with unchanged behaviour.

Right now onActivityResult copies this.callbackManager into a local, checks it for null and forwards the request code, result code and intent. retryLoginWithPermissions does the same with activity and fragment. It prefers the activity for logInWithReadPermissions and falls back to the fragment only when the activity is null. The purpose of the numbered locals is unclear. They add noise without adding meaning, so I will check and use the fields directly and keep the same branch order and the same calls.

The locals would matter only if a field could be reassigned between the null check and its use. These callbacks probably run on the main thread, and the fields are probably set once. I still need to look for any setter or teardown that nulls them, and make them final if they are never reassigned. A test should show that onActivityResult forwards to a present callbackManager and does nothing when it is null. It should also show that retry uses the activity when both are set, uses the fragment when only the fragment is set, and does nothing when neither is set.